DiaryActivity casts every element it pulls from the diary list adapter to DiaryDataStruct, because the adapter's list data is not typed. That weakens compile-time checking and clutters the code. The list data should be typed as diary entries so these reads need no cast.

In DiaryActivity, two places read entries from adapter.getListData() and downcast each one to DiaryDataStruct. One is the in-place edit at modifyPosition. The other is the loop over all entries that compares mDiaryName to see whether a diary already exists. The casts exist because getListData() probably returns a raw or Object-typed list. So a wrong element type would only show up at runtime as a ClassCastException, and every caller has to repeat the cast. The fix I prefer is to give the adapter's list a generic element type of DiaryDataStruct. The alternative is to keep a helper that does the cast, but that only moves the unchecked conversion somewhere else.

The adapter class itself is probably in another file and needs its field, its getListData() signature and any setters parameterized. Every other caller of getListData() needs checking too, along with anything that adds non-diary items to that list. Nothing here changes at runtime. A test should still cover that editing at modifyPosition updates the row and that the existence check matches by mDiaryName.